The shared creation view model for Cydador no longer builds against the current app modules. It still imports palette, grouping and configuration types from old packages. It calls a settings method on the avatar repository that no longer exists. It also assumes user-detail fields that are now nullable are always present. Restored questions no longer carry the field it copies. The create and edit screens both depend on it, and both need to push palette changes through it. The aim is for the base view model to compile again and to map loaded user details correctly, so both flows work.

Right now the base view model pulls `Palette`, `CydadorGroupingModel` and `Configuration` from `com.cydador.android.*` packages, and `toModelQuestions` and `toThemeColor` from a bare `mapping` package. The current equivalents live under `app.category`, `app.talveren`, `app.configuration` and `app.question.mapping`. I will import them with aliases (`ColorPalette as Palette`, `Grouping as CydadorGroupingModel`) rather than renaming every use in the file. That keeps the edit small and leaves the body readable. The settings subscription calls `avatarRepository.watchSettings()`. The repository now exposes `settings()`, so only the call name changes. The io scheduler and the postValue path stay as they are.

The palette stream is a private `BehaviorSubject` seeded with `defaultPalette`. Both subclasses now need to write to it. The edit model sets it from `details.preferences?.toThemeColor()` when details load, and the create model resets it to `ColorPalette.DEFAULT` when backing out of DETAILS. So it has to be visible to them. I will make `paletteCache` a public `fy.a_2<Palette>` built with `fy.a_2.u(defaultPalette)`, because that is the subject type the subclasses already publish with `.d(...)`. Its naming is unclear to me, but it matches the neighbouring `fy.b_2` event channels. Keeping it private and adding a setter method would also work. The subclasses already reference the field directly, though, so exposing it is the smaller step.

The user-details mapping is where most of the care goes. `history`, `roles`, `tags` and `items` can now be null, so each gets `.orEmpty()` before it is mapped. A user with no history then restores an empty question list instead of crashing. `tags` has to be a mutable list, hence `.toMutableList()`. Grouping items now expose `parentId` and `itemIds` rather than `name` and `items`, so `TagSet` is built from those. The current code takes `keywords` from `user.tags` and `tags` from `user.roles`. In the new mapping, `keywords` comes from `roles` and `tags` from `tags`. I still need to confirm against `UserDetails` that this pairing is the right reading of the fields. Restored questions get a fresh UUID through `copy`. The item classes now name that property `key`, so the three branches for `ListTextItem`, `SelectionItem` and `ValidatedText` change accordingly. Any other question type still throws `IllegalArgumentException`.

In `applyCategory`, a grouping's `name` can be null. I will use `mapNotNull` so unnamed groupings are dropped rather than inserting nulls, and convert to a mutable list. The subclasses already override `applyUserDetails`, `isReady`, `updateCategory`, `updateDetails`, `updateMeta` and `updateQuestions` with nullable parameters. They also read `questionState.value!!` and `settingsChannel.value!!`. The rest of this class still needs a look to confirm those names and signatures line up. The factory provider now resolves `CydadorCreationViewModel.Factory`, so the nested factory has to exist under that name.

Tests should cover several cases. User details with null history, roles, tags and items should map to empty collections. Each restored question should end up with a new `key` that differs from the original. An unsupported question type should still raise the same message. Groupings with a null name should be skipped in `tags`. `paletteCache` should start at `defaultPalette` and carry whatever a subclass posts to it.